The ad-init completion listener currently implements an opaque Mobile Ads type, `com.google.android.gms.ads.y.c_2`, through a callback named `a`. It should implement the SDK's public initialization-complete listener interface by its real name, so the code reads clearly and keeps compiling against the published SDK API.

Today `InitCompleteListener` is a stateless singleton with no instance fields. It implements `com.google.android.gms.ads.y.c_2`, and its method `a` takes a `com.google.android.gms.ads.y.b_2` status and does nothing with it. The application's ad setup passes `INSTANCE` as the second argument to the SDK initialize call, and that call is moving to `MobileAds.initialize`. So the listener has to match the public listener type, `OnInitializationCompleteListener`, whose callback is `onInitializationComplete(InitializationStatus)`.

The only real choice is the naming. The class stays final, the public `INSTANCE` stays, and the empty body stays. Ignoring the status is still intended, as the class comment says. The application class must pass this listener into the initialize call, and that work is happening alongside. A check should confirm that initialization compiles and that `INSTANCE` type-checks as the listener argument.